On the app feedback screen, the questions container and its question list sit directly in the root layout, next to the scroll view rather than inside it. When there are many questions, they cannot be scrolled to, so users cannot reach all of them or the end of the form. The questions should live inside the scroll view so the whole list is reachable.

The binding test for this layout asserts that the root is rlParent and is the parent of btnSubmit, scroll, rlAppFeedbackContainer and rvFeedbackQuestions. That pins down the current structure, where the feedback container and the questions RecyclerView are siblings of the scroll view. That placement is the cause of the problem, since nothing outside the scroll view scrolls. The fix is in the layout XML: move the container and the list into the scroll view. A ScrollView takes only one direct child, so each one sits inside an intermediate wrapper, and its grandparent becomes binding.scroll.

Because of that, the test has to change for those two views. It should cast getParent() to View and assert that the next parent up is binding.scroll. I am not asserting the exact wrapper type, so later layout edits can change it. The checks that the root still owns btnSubmit and scroll stay the same. So do executePendingBindings and the check that the submit button keeps its click listener. A RecyclerView nested in a scroll view probably needs nested scrolling turned off in the layout so it doesn't fight the outer scroll, and that setting still needs a look.